Every module's test fixtures repeat the same sign-up routine against the stub server: SMS code, login, initialising the own exerciser. Each one then keeps whatever parts it happens to need. The shared test account only keeps the phone and token. It drops the refresh token and the exerciser id, and it stores no refresh token when marking itself logged in. Because of that, fixtures cannot rely on it and keep their own copies. The shared account should carry everything a sign-up yields and store the login completely, as the app does, so fixtures can drop their duplicated code.

Today the shared Account makes a phone number, asks Backend for a mobile code, and logs in with the code from StubServer.lastCode. From the login response it reads only "token". It calls relations/exerciser/amateursInit and throws the result away. loggedIn() stores TOKENT, USERNAME and the LOGIN state, but not the refresh token. CalendarFixture needs the exerciser id. CommonTestSupport.Account and UserFixture each re-implement login and keep refreshToken, each with its own OkHttp client and call helper. I want to fold all of that into this one class.

So I keep the login response as a JsonObject and read both "token" and "refreshToken" from it. I also read "id" from the amateursInit response as exerciserId. loggedIn() should additionally put REFRESHTOKEN, since the app stores it after login and any refresh path needs it present. I could have the fixtures re-query the exerciser list for the id, but the init response already returns it, and the old calendar fixture read it from there too. The calendar fixture can then build itself from new Account().loggedIn() and keep only its CURRENTEXERCISERID write. CommonTestSupport and UserFixture can wrap or reuse this Account instead of signing up on their own. Those fixtures' own remaining code still needs a look. The existing tests that use these fixtures pin the behaviour. A useful check is that after loggedIn() the stored refresh token equals the one the login response returned.